The thumbnail builder's public fields use names that don't match what the rest of the reader code expects. Callers elsewhere, including the modular reader, refer to a thread count, a pool size, width, height, config and a memory-cache flag, and they start a request with a shorter start method name. Today those references don't line up with the builder or with this request class, so the code reads inconsistently and won't fit together. I want one consistent set of names across the builder, every place that configures a pool, and this request class, with thumbnail behaviour unchanged.

Right now this request class reads seven public fields from the pool's builder: source, sourceFlags, cacheMode, bitmapConfig, thumbWidth, thumbHeight and highQuality. The decode paths check highQuality to choose the high-quality task kind. saveToCache writes only when cacheMode is greater than 1. The worker tests the bits 16, 2, 4 and 8 of sourceFlags to pick cacheFile. When the request's own width or height is 0, it falls back to the pool's thumbWidth and thumbHeight, or to dpToPx(100) and dpToPx(150) when there is no pool.

The need is a naming mismatch and nothing functional. The builder is moving to threadCount, poolSize, config, width, height and useMemoryCache. Because these are plain public fields, every reader of them has to switch to the new names or it stops compiling. The modular reader also starts requests with start() rather than startWorker().

I am renaming the fields in place. Keeping the old fields next to the new ones, or adding accessor methods, would leave two names for one value, and with mutable public fields those copies could drift apart. For the start method it is the other way round: I am adding start() as a thin final alias that calls startWorker(), rather than renaming startWorker. That way the existing callers of startWorker stay untouched while the modular reader gets the name it uses.

The edge case that matters is that behaviour must not move. Every read maps one to one: sourceFlags becomes threadCount, cacheMode becomes poolSize, and so on. createConfig keeps the same values, 4 and 4, the 200dp width, 1.5 times that for the height, and RGB_565. The cache-file bit tests still apply (size & 16) and the other masks to the same integer, now read from threadCount, so the order-dependent "last match wins" logic and its comment stay as they are. saveToCache keeps its strict greater-than-1 check, now against poolSize. The high-quality decode still needs both the pool flag, now useMemoryCache, and the high_quality_thumb setting. The RGB_565 fallback for recopying bitmaps when there is no pool stays. I also want to make sure I don't confuse the request's own options.width and options.height with the builder's width and height, since the names are now similar.

Several other files set these fields too: the builder's own newBuilder and forReader defaults, ThumbnailPool.create, and the list, bookmark, page-thumbnail and preview adapters. They all have to be updated together, or the build breaks. PreviewAdapter used to assign highQuality from its resolution setting. With the new names its setup needs a careful look, so that the pool it builds still matches what the quality toggle elsewhere expects. I will also grep for any remaining use of the old names and for anything outside these files that still calls the old fields.

A test should pin down the following. createConfig should produce threadCount 4, poolSize 4, width equal to dpToPx(200), height 1.5 times that, and RGB_565. A builder from newBuilder should default to 1, 1, RGB_565, zero sizes and useMemoryCache true. saveToCache should skip writing when poolSize is 1 and write when it is above 1, given a cacheFile and a live bitmap. The cacheFile choice should be the same for each threadCount bit pattern as it was for the same sourceFlags value. Calling start() should start the same background task as startWorker().